The hand-written binding classes, PickerItemPhotoBinding among them, implement a project-local UiContracts.ViewBinding contract rather than AndroidX's ViewBinding. They should implement the standard interface so any code or library that expects an AndroidX binding can accept them directly.

PickerItemPhotoBinding holds the views of the zm_picker_item_photo layout, with a SquareItemLayout root plus coverView and photoImage. It already imports androidx.viewbinding.ViewBindings, probably for finding required child views, yet it declares UiContracts.ViewBinding as its type. The same split shows up across the sibling bindings: SaveButtonBinding, SipCallBinding, QaDialogAnswerBinding, SearchMoreBinding and others. I'll make each one implement androidx.viewbinding.ViewBinding and import it. The alternative of keeping the local contract and adapting at call sites would leave two parallel abstractions in place.

The AndroidX interface requires getRoot() returning a View. The local contract probably declares a compatible getRoot, but I still need to confirm it and check the return type in every class. I also need to check for places that cast to or declare UiContracts.ViewBinding. Once nothing refers to that type, it may be removable. A compile of the whole set is the real test, and a small check that getRoot() returns the SquareItemLayout root would pin down the behaviour.